The list adapters keep their backing JSON array under different field names (data, items, dataList), so the same concept reads differently in every adapter. IndexAdapter should use the one shared name for its rows, with no change to what the list shows.

IndexAdapter currently reads its rows with data.optJSONObject(position) in two places. getItemViewType returns 3 for a missing item and otherwise clamps CellViewType to the range 0 to 3. getView fetches the same item and then builds a cell based on that type. The other adapters being touched alongside this one use data, items or dataList for the same array. This suggests the array is moving to one common field, probably in a shared base adapter, though I still need to confirm that. If I kept a local alias pointing at the shared array, there would be two references that could drift apart after a setData call. So I am switching both reads directly to the common field.

Behaviour should stay the same. A null or out-of-range item still maps to type 3. I need to check whether IndexAdapter's getCount, getItem or any setter still refers to the old data field, and whether any caller assigns it directly. A test should set an array and then check that getCount, getItemViewType and getView all read the same items. It should also cover an out-of-range position and a CellViewType above 3, both of which should give type 3.